The new recurring investment screen no longer compiles against the current portfolio and recurring-investment models. The models and events it uses have renamed or reshaped members, and the screen must be brought in line so it builds and behaves as before.

NewRecurringInvestmentViewModel still uses names that its collaborators have changed. It filters the portfolio list with isDeletingPortfolio as a property, but that is now a function that must be called. It builds InvestmentPortfolio with id and slavePortfolio, but the constructor now takes recurringInvestment and portfolio, as ManageRecurringInvestmentViewModel already does. It sends NavigateToPaywall with slavePortfolioId and source, and those parameters are now teamKey and type. The logic stays as it is. Portfolios still being deleted are still excluded, recurringInvestment is still null for a new investment, the source fallback stays "newRecurringInvestmentView", and the paywall still gets slavePortfolio.teamKey with PricingFlowSource.ProfileRecurringInvestments.

I only rename at the call sites. I don't add aliases or wrappers. Other view models are being moved to the same names, so staying consistent matters more than keeping the old spellings. A test should check that deleting portfolios are filtered out, that the InvestmentPortfolio carries the selected portfolio with a null recurringInvestment, and that the paywall event carries the team key and the expected flow source.